When the web view fragment finishes loading a page, only the error view is hidden. The loading placeholder stays on screen and the web view is never explicitly made visible, so users can be left looking at the placeholder. A successful load should hide the placeholder and the error view and show the web view. A failed load should still show the error view so the reconnect logic can reload. Hiding the system bars when the keyboard is dismissed should also behave the same way as in the dialog that hides the system UI before it first appears.

Right now `UrlLoadClient` gets two inline lambdas. The first sets `fragmentBinding.errorView.isVisible = false` and the second sets it to true. `networkListener` reads that visibility to decide whether to reload. Nothing in the success path touches the placeholder or the web view, which explains the stuck placeholder. Separately, the keyboard-dismiss path calls `hideSystemBars(this)`. `WindowDialog` is moving to `ImmersiveModeUtils.enterImmersiveMode(window, decorView)`, so this fragment should make the same call with `window` and `window.decorView` to keep behaviour consistent.

The project already has shared callable classes dispatched by an integer kind. `MultiTaskSupplier` has a branch that casts its target to `WebViewFragment`. That branch sets `binding!!.placeholder` to INVISIBLE and `webView` to VISIBLE, and I'll have it set the error view to GONE as well. I'll pass `MultiTaskSupplier(9, this)` as the success callback rather than growing the lambda. For the failure side I'll use `ActionInvoker(3, this)`, which probably sets the error view visible. I still need to confirm that branch matches the old lambda exactly, because `networkListener` depends on it.

Those callbacks live outside the fragment, so they need to reach its state. I'll make `binding` a public `@JvmField` and drop `protected` from `webView`. `fragmentBinding` stays a private non-null accessor for internal use. The binding type becomes `webview.WebViewBinding`, aliased to the old name so the rest of the file keeps compiling. I need to check that this binding exposes `root`, `errorView` and `placeholder` for the `ui_fragment_data` layout, since the supplier reads `placeholder`.

One edge case: the supplier dereferences `binding!!`. A page callback that arrives after the view is torn down would throw there. It's worth checking how `binding` is cleared in `onDestroyView` and whether `UrlLoadClient` can fire late. A test should load a page and then check three things: the placeholder is INVISIBLE, the error view is GONE and the web view is VISIBLE. It should also simulate a load error and check that the error view becomes visible and that a connectivity change then triggers a reload. A further check should confirm that dismissing the keyboard enters immersive mode on the activity window's decor view.